The soundings column in the developer engagement screen doesn't build. Its parameters use an unclear placeholder type, p6.y_2, where the loaded payload is really a JSON object, and `DevLoaded` isn't imported from the engage package. The rows it renders refer to composables that don't match the item classes the rest of the feature provides. I want the column to compile against the real types and the existing item implementations, without changing what it shows: the detail row, the empty row, and one keyed row per sounding.

Right now `SoundingsColumnContent` takes `o` and `l` typed as p6.y_2, and what that type is meant to be is unclear. It uses `DevLoaded` without importing it. Its rows call `SoundingDetailContent`, `EmptySoundingsContent` and `SoundingItemContent`, which probably don't match anything the feature defines. The rendering itself is sound. When a feature is selected, it looks the sounding up in the catalog and shows a detail row even if the lookup is null. It shows an empty row whenever the list is empty, regardless of selection. Each row is keyed by `str(it["id"]) ?: ""`.

I'll type `o` and `l` as kotlinx `JsonObject` and import `DevLoaded` from `ui.engage`. `submitSounding` is loosening its parameter to `DevLoaded<*>`, so it accepts the JSON-typed loader either way. For rendering, I'll use the existing classes `SoundingSectionItem`, `SoundingEmptyItem` and `SoundingsItemContent`. These become plain classes with an `operator fun invoke` taking a `LazyItemScope` instead of implementing composable function types, so I create each one and call it with `this`.

`SoundingsItemContent` takes the whole list plus an index and does the lookup itself. That means the `items(list, …)` overload has to become `items(list.size, key = …)`, with the key reading `list[it]["id"]`. The keys come out the same as before, and the `items` extension import is no longer needed. The section item still dereferences `featureState.value!!` when there is no catalog name. That is fine here because it is only built when a feature is selected. A test should check three things: the detail row appears with and without a catalog match, the empty row appears alongside it when the list is empty, and each index reaches the matching row with the same key as before.